The location permission dialog's API is being renamed, and this call site in UiActionFunction still uses the old names for the top offset, the result listener and the show method. It needs updating so the first city-choose search flow still compiles and behaves as before.

In the branch that shows a LocationPermissionDialog, the code currently sets a top offset of 43 dp converted to pixels, registers a HostActionFunction(activity, 28) as the result listener, and shows the dialog on the activity's supportFragmentManager with the tag "First_CityChoose_Search". The dialog class is probably being reworked elsewhere so that the offset becomes topMargin, the listener becomes an allow callback set through setAllowCallback, and showing goes through showFrom. This call site has to follow those renames.

I keep the behaviour identical: same 43 dp value, same HostActionFunction with kind 28, same fragment manager and tag. I map each call directly to its new name rather than adding a shim in the dialog. One open point is that "allow callback" may fire only on approval, whereas the old listener may have fired on any result. I still need to check the dialog and the kind-28 handler for that. The else branch using PermissionRequest stays as it is. A test should check that the dialog gets the 43 dp margin, the callback and the tag.